Whenever the playlist manager broadcasts that a playlist was loaded, the receiver forces the playlist's repeat mode back to OFF. A listener who has turned on repeat loses that choice on every playlist load and has to turn it on again. The repeat mode the user last chose should be kept and applied to each newly loaded playlist. If no choice was ever made, it should still default to OFF.

In both handling paths of `Podcast10526$PlaylistManagerReceiver`, the code builds a local `repeatMode` fixed to `RepeatMode.OFF`. It takes the order from `this.activity.currentPlaybackOrder()`, fetches `Podcast10526_PlaylistManager.getCurrentPlaylist()`, and, when that playlist is non-null, calls `setRepeatMode` and `setPlayOrder` on it. So play order follows the activity's current state while repeat is hard-reset. The inline comment even says "Every load resets repeat to OFF". The fix is to read the user's stored choice instead.

I read the value from the shared preferences file named "com.mivorio.dev84358.app115045.SoundBoardActivity", key "REPEAT_MODE", default `RepeatMode.OFF.name()`, and parse it with `RepeatMode.valueOf`. That pref file and key probably match where the activity already saves the repeat setting, but I still need to confirm the writer stores the enum's `name()` under that exact key and file. If the stored string is not a valid constant, `valueOf` throws, so any code that writes the key must be checked. Both branches need the same change, and the comment needs updating.

A test should check three things: with nothing stored, a load yields OFF; with a stored mode, both branches apply that mode to the loaded playlist; and play order is still taken from `currentPlaybackOrder()`.